The market home fragment's parameters carry generic names such as paramBundle, paramView, paramLayoutInflater, paramInt, paramLong and paramTitleObjects. The names say nothing about what each argument is, so the lifecycle hooks, the click handlers and the view lookup are harder to read and review than they need to be. Please give these parameters meaningful names that match the usual Android conventions and what each one holds. Behaviour must stay exactly the same: the same layout inflated, the same views looked up, the same expand and collapse on the "more" items, and the same header setup.

The fragment does its work through a handful of overridden methods and one private helper. onActivityCreated fetches the MarketManager and sets up tags and listeners. onCreateView inflates R.layout.market_home and passes the root to findComponent. onClick reads a MarketVo from the clicked view's tag and returns early unless the name is "更多". Otherwise it switches on the view id, measures the matching NoScrollGridView if its measured height is zero, and hands both views to ExpandCollapseAnimation.animate. createTitleObj fills in the header style, the left and title strings, and the listener. Every parameter in these methods has a placeholder name (paramBundle, paramView, paramLayoutInflater, paramViewGroup, paramInt, paramLong, paramContext, paramTitleObjects, paramCustomHeader). The same goes for the local in onCreateView, localView.

That is the whole problem. None of these names tell a reader what the argument is. In findComponent, paramView could be any view, when it is really the inflated layout root. In onClick it is the item that was tapped. The work is purely a rename. No logic should move.

I'll use the names Android's own signatures use, because readers already know them. That means savedInstanceState for the Bundle, inflater and container in onCreateView, and parent, view, position and id in onItemClick. For the local in onCreateView, view is enough. In onClick the clicked item becomes view. In findComponent I'll call it root instead of view, since it is the layout being searched and not something that was clicked. The header methods get context, title and header. I considered pulling the eight near-identical measure-and-animate blocks in onClick into a helper, since the repetition invites it. I'm keeping that out of scope. Mixing a structural refactor into a rename makes both harder to review, and it risks changing when measure runs.

There are a few edge cases to watch. In onItemClick, naming the last parameter id is fine, because the method body is empty. In onClick, the new name view must not shadow anything that getView() or the grid fields depend on. getView() is a method call and the grids are reached through this, so there is no clash. The rename has to be complete in onClick. Every ExpandCollapseAnimation.animate call and the switch expression must refer to the new name, or the file won't compile.

Nothing outside this class should need changes. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected. findComponent is private. The only caller I can see is onCreateView in this same class, and it gets updated along with it. Other code that uses NewMarketHomeChildClickListener or the CustomHeader.TitleObjects fields sees no difference.

There is little for a test to pin down beyond "unchanged behaviour". A compile check is the main guard against a missed rename. A simple instrumentation or Robolectric check could confirm the rest. It would confirm that onCreateView still returns the inflated market_home root with the grids found. It would also confirm that tapping a "更多" item still toggles its matching grid while other items do nothing. Finally, it would confirm that createTitleObj still sets style 8482 and the news and market page strings.